In the question-answer screen, the local Intent that opens the photo album picker is called `intentmm`. That is an unclear name. It should be renamed to a plain, readable one that says what the variable is. Launch behaviour must stay exactly the same, including the request code and the image limit.

Once the camera permission is granted, the handler sets `App.maxImageCount` to 9. It then builds an Intent for `PhotoAlbumShowActivity` and passes it to `UiUtil.startActivityForResult` with request code 99. The only problem is the name `intentmm`, which tells a reader nothing. This belongs with a broader naming cleanup, like renaming the cryptic index `i` to `position` in the friend-circle adapter. I'll call it `intent`. It is scoped to this branch of the permission callback, so the rename touches only its declaration and its single use.

Before settling on `intent`, I need to check that no other variable named `intent` is visible in this enclosing scope, such as a field or an outer local. Java rejects a local that redeclares an enclosing local, and a name that shadows a field would be confusing. The request code, the image limit and the toast in the else branch stay as they are. No new test is needed. It is enough to confirm that the class compiles and that picking photos still comes back through the result handler for request 99.